The promo repository no longer compiles against the updated promos network source, whose product-list calls now name the pharmacy-price flag differently and take a non-null link. The promo, business and super-price lists should keep loading as before, including when no link is given.

Today the repository calls getPromoProducts, getBusinessProducts and getSuperPriceProducts on promosNetSource with a named argument pharmacyPrice. The first two also pass link straight through, even though it can be null. The source now expects the flag as isPharmacyPrice and a non-null link, so these named arguments no longer match. Other repositories are being brought in line with their sources in the same way. I keep the repository's own nullable link parameter and turn null into an empty string with orEmpty(). Making the parameter non-null would push changes onto every caller.

The edge case is a null link. Before, it probably meant the query parameter was left out. Now an empty value is sent, and whether the backend treats that the same still needs a look. The flag mapping stays as it is: 1 only when city?.pharmacyPrice is true, otherwise 0, and cityId falls back to 1. Tests should pin the flag value for a true, false and null city, and that a null link reaches the source as "".